Several places in the smoking-animation and lighter code carry casts that the types already guarantee, along with comments that explain them as workarounds. This clutters the code, raises redundant-cast warnings and misleads readers. I want them cleaned up with no change in behaviour.

In ArmAnimationHandler, both arm-pose paths guard with an instanceof check on event.getRenderer() and then cast the result to PlayerRenderer. The comment above the first one calls this a "generic cast to handle all skin types". As far as I can tell, the event's getRenderer() already returns a PlayerRenderer, so the cast does nothing and the comment describes a problem that does not exist. renderer.func_217764_d() already yields something assignable to PlayerModel<?>, so the model line can stay as is. I'm leaving the instanceof guard in place to keep this edit narrowly about casts, though it deserves a later look.

The same pattern shows up elsewhere. CustomPlayerRenderer casts through Object to get a PlayerModel<?>, with a comment justifying it, and both go. LighterItem casts ModItems.LIT_CIGARETTE.get() and LIT_CIGAR.get() to IItemProvider before building the ItemStack, so I drop those casts and the now-unused import. Nothing at runtime should change. A check should confirm that the build compiles cleanly, that the smoking arm pose still renders for either hand, and that the lighter still produces lit items in the offhand or inventory.